The Koin view model definitions, SettingsViewModelModule among them, build their view models by passing the scope through an opaque helper, te.e_2.a. Nobody reading them can tell that this first argument is the Android application. The comments describe it only by that unclear name, and the classes extend a raw Lambda. The definitions should state plainly that they pass the application, so their meaning and types are clear.

Right now SettingsViewModelModule.invoke constructs SettingsViewModel with te.e_2.a(scope) as the first argument and an unqualified SettingsStore lookup as the second. The sibling definitions do the same thing: CardViewModelModule, OrderViewModelDefinition2, SupportViewModelDefinition, AccountViewModelDefinition and ShopViewModelDefinition. The helper name says nothing about what it returns, and the comments just repeat it. My reading is that the value is the Android application taken from Koin. So I'll call Koin's own org.koin.android.ext.koin.ModuleExtKt.androidApplication(scope) and drop the unclear indirection. I'm not adding a local wrapper, because the library function is the one readers already know.

This file uses a fully qualified name rather than an import, matching CardViewModelModule. I'll also parameterize Lambda with the result type, SettingsViewModel, and update the comment to name androidApplication(). The argument order stays as it is, and SettingsStore is still resolved unqualified. Any remaining users of te.e_2 in other files still need a look before that helper can go. A test should build SettingsViewModel through a Koin context started with androidContext, and check that the application it receives is that context's application.